When DAS.COLLATERAL or DAS.COLLATERAL.EXCLUSION passes an argument it wants ignored, the query builder treats it as a real value to match. Those routines mark such an argument with the placeholder !#ignoreThisField#! instead of leaving the DATA empty. As a result, an exclusion selection such as command 8, where only the country is given and currency, industry and the rest are left unset, matches no records at all. It should return every collateral for that country. Optional criteria carrying that placeholder should be skipped, just as empty optional criteria are today.

The builder drops an optional criterion in two places. The first is the loop that assembles the selection. There, a criterion is skipped with `continue` when OPTIONAL.FIELDS<n> is true and its DATA text is empty. The second is the per-record matcher, which returns true straight away when the DATA, with trailing ')' stripped, is empty and OPTIONAL.FIELDS<n> is non-empty. Neither place knows about !#ignoreThisField#!. That string therefore survives as a literal value, is compared against CURRENCY, INDUSTRY and the other fields, and matches nothing, so the whole selection comes back empty.

The fix is to treat the placeholder as equivalent to empty in both places, and only for optional criteria. I'm keeping the existing optional-flag conditions unchanged. The loop tests boolVal of the flag, and the matcher tests that the flag is non-empty. A non-optional criterion holding that text keeps its current behaviour. I compare the whole DATA exactly, not with a contains test, so a multi-valued DATA that holds the placeholder as one value among real ones is still matched normally. In the matcher the comparison happens after the trailing parentheses are trimmed, which keeps it consistent with the empty check there. I could instead strip the placeholder in the DAS routines, but the builder already owns the rule for leaving criteria out, so both routines benefit from one change. The header comment should also document the placeholder.

A test should set up a COLLATERAL dictionary and a few records with different currency, country and industry values. It should then run DAS.COLLATERAL command 8 twice. The first run gives only the country, and every record with that country should come back. The second run also gives currency and industry, and that should narrow the result to the single matching record. Together these show that ignored arguments no longer filter everything out and that real arguments still filter.